Several request builders (products, SKUs, GUIDs, ids) join a list into one comma-separated parameter through a helper in app.params that is named and placed as if it handled general parameter formatting. Give this joining a clear home as a text utility, and move every call site to it, so there is one obvious place to look.

Right now ProductListRequest.buildRequest puts all of request.productGuids into the single "productguids" parameter using ListParams.format. The comment there names that helper. The same call appears in SkuSetRequest2, GuidListRequest and IdListRequest. The helper's name says little about what it produces. I'll add ListFormatter.join in app.text. It joins a Collection<String> with a comma through Guava's Joiner and carries a doc comment saying that the server reads one comma-separated parameter.

I could keep ListParams and just rename it in place. Moving it to a text package fits better, though, because it does nothing specific to HTTP. In this file I swap the import, the call and the comment, and the other builders get the same import and call swap, with the comment swapped only in SkuSetRequest2. Then I still need to find any remaining ListParams users and check that the old format used the same separator. Guava's Joiner throws on null elements, which may or may not match the old behaviour, so that needs a look. A test should pin the output to "a,b,c" for a three-element list and to an empty string for an empty list.